The view holders and fragments check each findViewById result and each required parameter with calls like b5.f_2.d, b5.f_2.e and b5.f_2.b. Nothing in the name says what the call does, so a reader cannot tell at a glance that these lines are null checks. I want these call sites to read as what they are, using the standard Kotlin null-check helpers. The runtime behaviour and the "findViewById(...)" and parameter-name messages must stay the same. This makes the code easier to review and keeps it consistent across the app's screens and list rows.

ProductViewHolder2's constructor looks up eight views from the row layout: the image, the name, the count and counter texts, the price, the plus and minus buttons, and the add-to-order button. Before casting each one and storing it in a field, it passes the result to b5.f_2.d with the message "findViewById(...)". The same pattern appears in AddressViewHolder, EditOrderViewHolder and CartItemViewHolder. In SuccessOrderFragment, b5.f_2.e guards the inflater and view parameters, and b5.f_2.b guards the window.

The problem is readability. b5.f_2 is an unclear helper, and its single-letter methods say nothing about their job. The arguments used at each call site line up with the kotlin.jvm.internal.Intrinsics helpers: d with checkNotNullExpressionValue, e with checkNotNullParameter, b with checkNotNull. So I will call Intrinsics directly. I could wrap b5.f_2 under better names instead, but that keeps an extra layer for functions that already exist under clear names. I still need to check b5.f_2's bodies to confirm they throw the same way before I rely on the swap being behaviour-neutral. If other code calls b5.f_2, that code still needs a look before anything is done with the class itself.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace all eight d calls, keeping the same variables and the exact "findViewById(...)" message. The casts, field assignments and view IDs stay untouched. The other holders and the fragment get the same treatment, with e mapped to checkNotNullParameter and b mapped to checkNotNull. The remaining files in the project that use this pattern need the same sweep so the convention is uniform. The Kotlin stdlib must be on the compile classpath, which it probably already is.

On edge cases: a layout that lacks one of these IDs should still fail in the constructor with a null-check exception naming the expression. It should not show up later as a ClassCastException or a NullPointerException at bind time. A test should inflate product_item2 and check that every field is non-null. It should also confirm that a view missing an ID still throws an exception that carries the "findViewById(...)" text.